On a single call screen under the dark theme, the Credits dialog opened from the header's menu shows the call screen's name, author and licence. Its links may not be readable against the dark dialog background. Credit links must be legible in night mode. The call screen module's test should also prove this, not only check the credits text.

Today the call screen test opens a single call screen, taps Credits in the header's menu and compares the dialog message with "name by author, licensed under licence". Nothing checks how the links render, so a link colour that blends into the dark dialog would pass. I want the same test to run under the night qualifier with native graphics, so the dialog really draws. It should then assert that the link colour's contrast against the dialog where the message starts is at least 3. The wallpapers test gets the same check through a shared helper. That helper reads the latest dialog's message view, takes the default colour of its linkTextColors, and measures contrast on the drawn decor view. The link colour itself probably has to be fixed in the dialog or theme resources. Those still need a look.

Alongside this, PopUpMenu.show() will offer credits only for FRAGMENT_SINGLE_NO_DOWNLOAD. Ad pages and the ringtones pager, which share FRAGMENT_SINGLE_NATIVE_ACTIVE, would otherwise show credits with nothing to answer them. The wallpapers test also pins this down on stickers.